Several tests in MachineTest write Gson types with their full package names inline, such as com.google.gson.JsonArray and com.google.gson.JsonParser. The file already imports JsonObject and JsonElement, so the same library is spelled two ways and the affected tests are harder to read. The same inconsistency exists elsewhere, for example a fully qualified android.app.Activity in PlaceOrderTest. I want these tests to use ordinary imports and short type names throughout. Behaviour must stay exactly as it is, so the suite still passes. This is a readability and consistency cleanup only.

Right now MachineTest imports JsonElement and JsonObject from Gson. Other Gson types are written out in full in test bodies. In restockerFilesANewGoodsItemUnderACategoryWithoutSubcategories, the category array and its deep copy are declared as com.google.gson.JsonArray. The household category is built with com.google.gson.JsonParser.parseString. The goodsList arrays in two later tests, including buyerAddsAPhotoInTheLastAfterSaleStep, are also parsed through the qualified JsonParser. Nothing about the behaviour is wrong. The file simply mixes short and long names for one library, and the long names make the setup lines noisy.

The fix is to add imports for com.google.gson.JsonArray and com.google.gson.JsonParser next to the existing Gson imports, then shorten every qualified use in the body. I could leave the odd qualified name where it appears only once, but that is exactly the inconsistency I want gone. Qualified names make sense when a simple name clashes with another import. Before relying on the short names I still need to check that nothing else in MachineTest or its imports already claims JsonArray or JsonParser. If it does, the import would not compile or would bind to the wrong type.

PlaceOrderTest has the same pattern with android.app.Activity for the coupons screen returned from Screens.launch. It gets an import of android.app.Activity, placed alongside the other android.app imports, and the local uses the short type. Other test files may have similar spellings. A quick search for fully qualified com.google.gson and android.app references in the test sources would find them.

No new test is needed, because the types and calls are the same ones the code already uses. JsonParser.parseString is still called statically, and deepCopy and add still run on the same objects. The check is that both files compile and that the existing tests keep passing unchanged. That covers the goods-filing test and the order detail and after-sale tests.